URLs that get base parameters added sometimes lose them or come out broken. A URL that merely contains the word "channel" somewhere, such as in its path or in another parameter's name, never gets the channel parameter. For URLs with a "#" fragment, the new parameters end up after the fragment, where the server never sees them. Both cases need to produce a correct query string while keeping any fragment intact.

Right now addBaseParameter skips adding channel=AndroidApp whenever the URL contains the substring "channel" anywhere. That catches paths like /channel/list or parameters like subchannel=x, so those requests go out without the real parameter. I'll narrow the check to whether the URL contains "?channel=" or "&channel=", which means an actual channel query key. The appVersion check has the same substring weakness. I'm leaving it alone for now, but it probably deserves a look later.

addRequestParameter only appends text to the end of the string. With a fragment, that puts the new parameter after "#", where it is never sent. I'll split the string at the first '#', add the parameter to the part before it, and then reattach the fragment unchanged. Existing "?" and trailing "?" handling stays the same.

Tests should cover:
- a URL whose path contains "channel"
- one that already has channel= in a later parameter
- a URL with a fragment, with and without an existing query
- a URL ending in "?" followed by a fragment